Converting a parameter definition into a chat-input parameter chip no longer lines up with the chip's fields now that they have been renamed. The conversion's argument names don't match the chip, so it can't build. It should build again, with each value in its proper field.

Right now toParamField calls the MobiusParamChip constructor with names like name, hint, type, statusProvider and choiceSelection. The chip now declares chipId, chipName, description, paramType, required, chipValue, overlay and status, so most of those names don't exist. There is also an unnamed empty string in the middle of the named arguments. Kotlin accepts it only if every argument before it sits in its declared position, and it lands on the sixth slot, chipValue. The doc comment says seventh, which is wrong.

I'll pass the arguments by the chip's own names in declaration order. The definition's defaultName goes to chipId, its name to chipName, and its description, or empty when null, to description. toParamType() goes to paramType, required to required, then the empty string, with status Closed and the choice-based overlay named after it. I'm keeping the positional empty string rather than naming it, and that only works while the five arguments before it stay in order.

Other call sites that read the old chip properties, such as id, name, type, isRequired and value, probably need the same renames and still need a look. A test should check that chipId, chipName and description come from the right definition fields. It should also check that chipValue is empty, status is Closed, and non-empty choices take priority over autoComplete for the overlay.